Parsing a config has two related problems. First, an action with no "params" key comes out with no parameter map at all, so code reading its params has to guard against null. It should get an empty map, the same as an action built in code. Second, a generic reader's "settings" block does not parse reliably. The reader settings keep their own string backgroundColor, which hides the colour field of the general view settings, and the two clash during parsing. Reader settings should parse cleanly, with only the reader's own backgroundColor filled from JSON.

The parser builds one Gson base. It has a field naming strategy, an INT adapter for int and Integer, and deserializers that send the IConfigItem, IConfigNavigationBar and IConfigMenu interfaces to their PS implementations. From that base it makes a plain Gson. The final sGson adds a PSConfigGenericReader deserializer. That deserializer removes "settings", parses the rest of the reader with plain, and then parses the settings through the context into PSConfigGenericReaderSettings.

Action gets no special handling today. Action probably has no no-arg constructor. In that case Gson allocates the object without calling any constructor, so whatever default the constructor sets for params never runs, and a JSON action without "params" keeps a null map. I want Gson to create the instance through the constructor instead. An InstanceCreator registered on the base that returns new Action(null, null) does this. I expect the constructor turns a null params into an empty map, but I need to check that in Action. Gson then overwrites the fields that are present in the JSON. Because the creator sits on the base, plain, sGson and any Gson derived from them all inherit it. I prefer this to a full Action deserializer, which would have to copy every field of Action by hand.

The settings problem comes from field hiding. PSConfigGenericReaderSettings probably extends PSConfigGenericViewSettings. Both declare backgroundColor: the reader's copy is a string and the view's copy is a colour int. Gson sees two fields with the same serialized name in one class hierarchy. That likely makes it reject the class, or else route the value through the INT adapter into the wrong field. The intent is that only the reader's string field gets filled. A deserialization exclusion strategy fixes this. It skips a field when the declaring class is PSConfigGenericViewSettings and the name is "backgroundColor". Matching on the declaring class keeps the subclass's own field.

I can't put this exclusion on the base, because plain view settings elsewhere still need their colour parsed. So I build a separate readerSettings Gson from plain.newBuilder() with the strategy added. The reader deserializer then uses it in place of context.deserialize for the settings. The readerSettings Gson lacks sGson's PSConfigGenericReader adapter, but settings probably never nest a reader, which I should confirm. It still keeps the naming strategy, the INT adapter, the Action creator and the interface mappings. A null or JsonNull settings value still leaves the reader's settings unset.

Tests should cover three things. An action without "params" should parse to an empty, non-null map. An action with params should keep its values. A generic reader whose settings contain a string backgroundColor should parse without error and have that string on the reader settings. A separate test should confirm that plain generic view settings still read backgroundColor as a colour.